On the Missed calls tab of the call log, ticking "select all" and confirming deletion wipes the entire call log, including incoming, outgoing and other calls that were never on that tab. Users expect select-all on the Missed tab to clear only missed calls and leave the rest of their history intact.

In CallLogFragment, both delete paths (the take-action button and the deleteOK menu item) check selectAllCheckBox. When it is ticked, they call CallLogDatabase.deleteAllCallLogs(), which deletes from CALL_LOG with no where clause. That is meant to cover rows not yet loaded, but it ignores which tab the fragment shows. The fragment already knows its logType, so on the missed tab the delete needs to narrow to missed calls, which are stored as type 2. I will give deleteAllCallLogs a missedOnly flag and pass logType == CallLogType.missed from both call sites. The alternative, building an id list from the loaded rows, would miss unloaded rows, and select-all exists to cover those. The non-select-all path through deleteCallLogs(choolsId) stays as it is.

A test should add a non-missed call and a missed call, then select-all delete on the missed tab through each path. The missed tab should end up empty, and the All tab should still show the non-missed call.